If the user leaves or closes the splash screen before the delay ends, the pending redirect still fires and opens the station list from a destroyed activity. Once the splash is destroyed, that delayed navigation should not happen.

Right now the redirect to StationListActivity is scheduled with a fresh, anonymous Handler inside the try block. Nothing keeps a reference to that Handler. So when SplashActivity is finished early, for example by pressing back, the runnable still runs after the delay and starts StationListActivity anyway. It also keeps a reference to the activity alive until then. There is no way to cancel it because the handler was never kept.

I'll keep one Handler as a final field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. That is simpler than storing the Runnable just to cancel it. Nothing else in this file needs to change.

A test should finish the activity before the delay elapses and assert that StationListActivity is never started. It should also confirm that the normal path, where the activity is not destroyed, still navigates.